In the Fourier developer window, pressing OK in the function chooser with nothing selected throws an exception instead of doing nothing. With two "Set parameters" windows open, OK in the first one reads the other window's text fields, closes the wrong window, and then breaks the second. Likewise, after opening the spectrum view twice, Close in the first window shuts the second. Closed windows are also only hidden, so they pile up. Each window should act only on its own contents and be properly closed, matching how the related convolver, transformer and decomposer tools should behave.

In the chooser's OK listener, the code takes functionList.getSelectedIndex() and passes it straight to functions.get. With no selection that index is -1, and the lookup throws. The simplest fix is to return early when the index is negative. The dialog then stays open, so the user can pick a function and press OK again.

The parameter dialog has a worse problem. setFunctionParams writes a new JFrame into the shared dialog field and a new map into functionParameters. The OK listener reads both fields when it runs, not when it was built. If a second parameter window opens before the first is confirmed, the first window's OK reads the second window's text fields and hides the second frame. It then sets both fields to null, so OK in the remaining window fails on the null map. The spectrum view has the same flaw: windowClosing and Close both go through the specFrame field, which the next press overwrites. My fix is to keep each window's frame and map in final locals that the listeners capture. I still assign them to the fields, because other code and tests probably read conv.dialog or functionParameters to reach the current window. I also stop nulling the fields, since each listener now has its own copies.

Every close currently calls setVisible(false), so each press leaves a hidden frame behind. I'll switch these calls to dispose(), including in functionChosen. Nothing reuses these frames, because each call builds a new one. One edge case is a function with no parameters. The early return still puts a fresh empty map into the field, which is harmless. The OK listener still calls setParam through the function field, and I'm not changing that here. The sibling tools should get the same treatment, and I need to check that none of them rely on the nulled fields.

Tests should cover four things. OK with an empty selection leaves everything unchanged and throws nothing. With two parameter dialogs open, OK on the first applies that window's values and closes only that window, and the second still works afterwards. Two spectrum windows can each be closed on their own. Closed windows are disposed, not just hidden.